A MediaExportReceipt can be constructed with a null action or message, because only taskId and localPath are null-checked, but hashing such a receipt, or comparing one that has a null message, throws a NullPointerException. Receipts with missing action or message should hash and compare normally, for example in sets or maps.

The constructor checks only taskId and localPath with Intrinsics.checkNotNullParameter, so action and message can legitimately be null. Today hashCode calls this.action.hashCode() and this.message.hashCode() directly, and equals ends with this.message.equals(receipt.message). A receipt with a null action or null message therefore throws as soon as it lands in a hash-based collection. A null message also breaks equals, but only when this receipt's own message is null and the comparison reaches the message, because localPath is compared before it. The constructor's doc comment even records these dereferences as a known limitation.

I'm not adding null checks for action and message to the constructor, because that would reject receipts callers can create today. Instead hashCode gives a null action or message the value 0, and the message comparison goes through Intrinsics.areEqual, which is probably how the other fields are already compared. I'm also updating the doc comment. Tests should check that hashCode works with a null action or message, that two receipts both with null messages are equal, and that a null message never equals a non-null one in either direction.